The settings route takes its navController as a DestinationRegistry type, and it imports a LocalSpacing that does not line up with the other screens. Other routes are moving to the standard Jetpack NavController. Settings should accept the same controller so the nav graph can pass one controller to every destination.

SettingsRoute currently declares navController as app.routing.DestinationRegistry. Sibling screens (Welcome, CheckIns, EditHealth, Accessibility and others) imported DestinationRegistry from several different packages, and some used an unclear type x5.k. The graph owner probably ends up holding one real NavController and cannot hand it to all of these routes in the same way. The settings screen also imports app.theme.LocalSpacing. The Step7 reminders onboarding screen now reaches spacing through app.theme.LocalAppDimensions aliased as LocalSpacing.

I'll change the parameter type to androidx.navigation.NavController and swap the spacing import for the same alias, so the body's LocalSpacing references keep compiling without further edits. I'm not adding a new wrapper type, because the other routes already go straight to NavController. handleNavigation is still imported from app.navigation. Its signature still needs a check that it accepts a NavController. Any callers that build SettingsRoute also need updating. A compile of the nav graph is the real test, plus a quick run to confirm that navigating out of settings still works.